The FAB controller contract and the grouped exercises adapter now expose their values and listeners as Kotlin properties rather than Java-style getter and setter methods. The theoretical exercises screen still calls the old methods, so it no longer builds. Update the screen to use the new contract. The filter, group, exercise and hint listeners must keep routing to the same view-model calls, and the FAB must still show the filter icon. The import progress dialog must stay non-cancellable by back or outside taps. That rule matters because only the cancel button informs the view model before the dialog is dismissed.

Right now `ThExercisesFragment` overrides `getFabImageResource()` as a function. It wires the adapter through `setFilterListener`, `setGroupListener`, `setThExerciseListener` and `setHintListener`, passing anonymous `object :` implementations of the adapter's nested listener interfaces. `FloatingActionButtonController` and `ThExercisesByGroupsAdapter` are changing elsewhere to declare these as properties, so the fragment has to follow. I'll override `fabImageResource` as a val with a getter returning `R.drawable.ic_filter_list_white_24dp`. I'll assign each listener object straight to `filterListener`, `groupListener`, `thExerciseListener` and `hintListener`. The bodies of the listener objects stay as they are, so every callback still forwards to the same `viewModel` method.

One more spot needs care. The importing dialog is built inside an `apply` block, and there `isCancelable = false` is meant to reach the dialog. The Android `Dialog` class offers `setCancelable` as a plain setter, and I'm not sure the property-assignment form reliably resolves to the dialog rather than to something else in scope. That is probably more fragile now that surrounding types are moving to Kotlin properties. Calling `setCancelable(false)` explicitly leaves no ambiguity about the receiver. That matters because the comment there says only the cancel button may close the dialog, after telling the view model.

I'm choosing direct property assignment over adding helper setter functions back to the adapter. Helpers would duplicate the property API and keep the Java-style surface around. Other implementers of `FloatingActionButtonController` and other users of the adapter probably need the same treatment, and I still need to check them. For tests, I want to pin down three things. Tapping filter, filter-clear, group, exercise, exercise-info and the empty-search hint each reach the matching view-model call. The FAB shows the filter icon. The import dialog ignores back presses.